The change-password screen locates its views with hard-coded integer resource IDs, such as 2131427534 for the submit button, rather than the named R.id constants. These numbers are assigned when the app is built. Adding, removing or renaming any resource can shift them, and the screen would then look up the wrong views or report a missing view it cannot name correctly. I want the screen to refer to its button, password fields, toolbar and error labels by their resource names. Lookups should then keep working across resource changes and stay readable. The same cleanup is under way in other fragments and dialogs.

The binding code in ChangePasswordFragment inflates R.layout.fragment_change_password and then checks required views one by one with ViewBindings.findChildViewById. It uses raw integers like 2131427534, 2131427792 and 2131429606. A mutable id is set before each lookup so that the failure path can name the first missing view. The layout is already referenced by its R constant, but every child view goes through a magic number. Nothing ties those numbers to the layout. Any change to the resource table can move them, and the bug would show up only at runtime. A reader also can't tell which view each number refers to.

The fix is to replace each literal with the matching R.id constant. In order these are btnChangePassword, etOldPassword, etNewPassword, etConfirmPassword, toolbar, tvOldPasswordError, tvNewPasswordError, tvConfirmPasswordError and tvCurrentPasswordError. Each name has to match both the view type being looked up and the meaning of the constructor argument it feeds. For example, oldPassword must come from etOldPassword, not from one of the other EditTexts. I keep the literal and the constant matched in both places, the id assignment and the findChildViewById call, so the error still names the view that was actually missing.

I am not restructuring the nested checks into early returns or a helper. CartDeliverToFragment uses a local missingView helper that throws, which the code itself suggests as an option. Here the id-tracking style is kept so the change stays a pure renaming, with the same check order and the same failure behaviour. The LinearLayout cast on the root and the ToolbarBasicNewBinding.bind call on the toolbar view stay as they are. Sibling screens such as UnavailableItemsDialogFragment and CartDeliverToFragment get the same treatment. Their lookup styles differ, but the substitution is the same.

The main risk is a typo or a constant that doesn't exist in the layout. A missing constant fails at compile time, which is better than today. A wrong but existing constant, such as a view in another layout, would compile but fail at runtime. So each name needs checking against fragment_change_password. The toolbar ID needs a look too: it is a generic name, and the included layout must expose that exact ID on its root.

A test should inflate the fragment and confirm the binding is built without throwing. Each field in FragmentChangePasswordBinding should be non-null and of the expected type. The button should have the btnChangePassword ID and the three EditTexts their respective IDs. A complementary check that removes one view should expect the NullPointerException naming the first missing ID.